Robolectric runs many tests in one JVM, and each test's app should behave as if it were a fresh process on a device. Today that does not hold. A WorkManager started by an earlier test keeps its threads running, and those threads can still enqueue into its database. A crash reporter installed by an earlier test stays as the default uncaught-exception handler. The helper that looks up work enqueued under a unique name can also run its query before pending enqueues have landed. Each test should start with no leftover WorkManager or crash handler, and work lookups should see every enqueue made before them.

Right now `startWorkManager` clears the delegate with `WorkManagerImpl.setDelegate(null)` and calls `WorkManager.initialize` with a default `Configuration`. That swaps which instance `getInstance` returns. It does nothing to the old instance, though. Its executor and task executor keep their threads, and anything still queued on them can go on writing into the old instance's database. An earlier test can therefore leak work into, or race with, the next one. The same goes for `Thread.setDefaultUncaughtExceptionHandler`: whatever crash reporter an earlier test's app installed stays in place for the next test.

I want an explicit teardown, `endWorkManager`. It takes the current `WorkManagerImpl.getInstance()`, clears the delegate, and shuts down the executor and task executor from the old instance's configuration. Casting those to `ExecutorService` relies on the default `Configuration.Builder` having created them as executor services. That is probably true, but I should confirm it, and it only holds because every instance here is built from a default config. To keep hold of the instance I shut down, I'll construct `WorkManagerImpl` myself and install it with `setDelegate`, giving it a `WorkManagerTaskExecutor` that wraps the config's task executor. That way the configuration whose executors I later stop is exactly the one I created. `startWorkManager` calls `endWorkManager` first, so calling it twice in one test is harmless. When nothing was started, `getInstance()` returns null and the teardown is skipped.

Calling teardown from `startWorkManager` alone is not enough. A test that never starts WorkManager, or that only relies on the crash handler, would still inherit the previous test's state. So I'll add a Robolectric `TestEnvironmentLifecyclePlugin`, `Host.NewProcess`, whose `onSetupApplicationState` ends any WorkManager and resets the default uncaught-exception handler to null. Robolectric runs this before it builds each test's Application. It needs an entry in META-INF/services naming the class, otherwise Robolectric never finds it. I prefer this to a JUnit rule because it covers every test without each class having to opt in.

`enqueuedWork` has a separate ordering problem. It ran its DAO query on its own single-thread executor, so the query could run while an enqueue was still sitting on WorkManager's serial background executor. It would then see stale state and rely on the 50 ms polling loop to catch up later. Instead I'll wrap the query in a `FutureTask` and submit it through `wm.getWorkTaskExecutor().executeOnBackgroundThread`. Because that executor is serial, the query runs after any enqueue submitted before it. The loop stays as it is: it still idles the main looper each pass, gives up after 5 s, and returns null if no ENQUEUED spec other than `other` turns up. It also no longer needs its own executor or the `finally` that shut it down.

Alongside this, the editor test's cleanup of ExoPlayer's frame-release choreographer changes. It now calls `dispose` on the sampler's choreographer directly instead of on that choreographer's `mDisplayEventReceiver`. Ending threads is touching that cleanup anyway, and it is worth checking that it still works once threads are torn down between tests.

Tests should pin down several things. Two tests in the same JVM should each get a distinct WorkManager instance, and the first instance's executors should be shut down. The default uncaught-exception handler should be null when a test's application starts, even if the previous test set one. `enqueuedWork` called right after an enqueue should find the new spec on its first pass rather than depending on a retry. It should also still skip the spec passed as `other`.